When an actor's checked step is blocked by a wall while its feet straddle two rows or columns, only chasing enemies slide toward the open lane. Everyone else, the hero included, just stops dead at corners. Any actor should slip around corners this way, so that moving through the map feels smooth.

Right now moveX and moveY call setX or setY and then check whether the position stayed the same. They call slide only when the move was checked and, in addition, the actor is a ChaserSprite. slide looks at whether the actor's feet straddle two rows (for an x step) or two columns (for a y step). If so, it moves the actor up to the step length toward the lane that can pass. Nothing in that logic is specific to enemies; the instanceof test is the only thing restricting it. So the simplest fix is to drop that test from both methods and keep the checked-and-unmoved condition.

A subclass override or a per-actor flag would add machinery for no gain. The Javadoc should stop calling the mover "an enemy". Unchecked moves still never slide.

Hero movement now changes near walls, so scripted routes in tests may change. I expect SaveTest's detour around the start cells can become a single move down then right. A fight test should still confirm that the wolf rounds the wall and reaches the hero.